When several updates reach the hotel pager's photos, Instagram or YouTube cells before they rebind, the cell shows the oldest one and drops the newer data. The newest update should be what the user sees, so each cell reflects current hotel and review state.

In the payload overload of onBindViewHolder, HotelPagerAdapter takes payloads.first() and casts it to Hotel, InstagramState or YoutubeReviewsState depending on the holder. RecyclerView can merge several notifyItemChanged payloads into one list when they come before the next layout pass, and the earliest one is first. So if the photos or review state changes twice in quick succession, the holder is updated with the stale value and the later value is never applied. Each payload here is a full snapshot rather than a delta, so only the most recent matters. Reading payloads.last() fixes this without looping over every payload, which would just rebind repeatedly for nothing.

The comment above the when block also has to say "latest" instead of "first". The cast still assumes every payload for a cell has that cell's type. A test should post two distinct states for one position before layout and check that the holder shows the second.